The custom-contract response handlers decide on retries by comparing operation.getStatus() against bare numbers such as 200, 400, 503 and 404. A reader has to know HTTP codes by heart to follow the retry logic, and a mistyped number would be easy to miss. Express these checks with standard named HTTP status constants instead. Retry behaviour must stay exactly the same.

In CustomContractHandlerUpdate, handleResponse branches on the status. A 200 with a non-null result saves to the database and returns TryAgain.NEVER. A 400 is capped by the attempt count; the comment says retries stop at 25. A 503 or 404 returns TryAgain.LATER. Every comparison is a bare integer literal, so the intent is implicit, and the same pattern repeats in CustomContractHandler and GetContractResponseHandler. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. They ship with the JDK and are compile-time int constants equal to 200, 400, 503 and 404, so each comparison evaluates identically and no new dependency or local constants class is needed. I'll leave the odd spacing in "HTTP_NOT_FOUND==" alone to keep this purely a substitution.

The only new thing in this file is the import. The other two handlers get the same replacement, so all three read consistently. Branch order, the attempt-count threshold of 25 and the null checks stay as they are. No behaviour changes, so the thing to test is unchanged retry decisions. For each of 200 with a result, 400 below and at the cap, 503, 404 and some other code, the returned TryAgain should match what it was before.